On the add-paper-book screen, confirming a book found by its typed ISBN is unreliable. When the user has no checkout of the book yet, one is created quietly in the background. Nothing shows that work is in progress, and if creation fails nothing is shown at all. The confirm step also gives no way to put the found book on the user's list or take it off.

What I want:
- Confirming opens the existing checkout, or creates one using the book's page count.
- The new checkout becomes the screen's current checkout and is then opened.
- A loading state is visible while this runs.
- A failure shows the standard error dialog.
- A button on the same step adds the book to the user's list or removes it.

At present the screen's confirm button holds all the logic itself. It checks `viewModel.checkout` and opens it if one is there. Otherwise it launches a coroutine, builds an `EvmeRia` and its checkout data, calls `repository.buildLookupQuery` with `EvmeRiaLookUpType.Manual` and awaits the id, all inside `runCatching`. A failure is therefore swallowed, and no loading flag exists. The captured action `CreateOrActivateCheckoutRef` has a signature that does not fit this flow either: its checkout is non-null and its completion callback is a `suspend (String) -> String`. The screen's case is "maybe no checkout yet, create one from a search result". That mismatch, plus the missing loading and error state, is the real gap.

I'm putting the action into `GroupListUtils` as a plain suspend function that the Ref can forward to. Creation is passed in as a factory, `(EvmeRiaSearchResult, Int?) -> Single<EvmeRiaCheckout>`, instead of the screen calling the repository. That lets the view model's new `createCheckout` own the lookup type, the id-to-checkout step and the repository access. The helper only does orchestration:
- set `loading`;
- use the given checkout, or await creation with `book.totalPageCount`;
- write the result to `checkoutState`;
- call `onCheckoutCreated`.

It returns `Unit` typed as `Any?`, which is probably what the Ref's call form expects; I'll check that. The my-list helper simply hands the search result to `onUpdated`. The view model's `setMyListBook` already decides between add and remove from its own state, so the helper ignores `book` and `myListId`.

The edge cases are these:
- A `CancellationException` must be rethrown rather than turned into an error dialog. Leaving the screen should not flash an error.
- `loading` must be reset in `finally` so a failure doesn't leave the spinner up.
- An existing checkout skips creation but still updates `checkoutState` and fires the callback.

The Ref's constructor types, the screen's `loading` and `messageDialog` states, and the dialog rendering need to line up with this.

Tests should pin down these behaviours:
- With a checkout supplied, `createCheckout` is never called and the callback gets that checkout.
- Without one, the factory receives the search result and the book's page count.
- An error sets `messageDialog` to `error_title`/`error_generic` and leaves `loading` false.
- A cancellation propagates and leaves `messageDialog` null.